The stream resolver has no way to run the final check on one resolved stream: confirming that its link answers and that the file is large enough before the stream is passed on. The body-loading use case expects the resolver to return a cold flow for a single stream entity that carries out this last stage. Without it, resolved streams cannot be filtered by reachability and size, so the stream pipeline is incomplete.

Today StreamSourceResolver keeps its helpers inside a companion object. One of them stores the request url as the entity's resolved url when it points to an m3u8 playlist; another reads a content length from headers and returns -1L when no header gives a usable length. Its dependencies, bufferCapacity and the checkedUrls cache, are all private. LoadStreamBody now wraps loadStream.streamBody(entity) in a cold flow, so the resolver needs an instance method that returns a Flow<StreamEntity> for one entity. My plan is to build it as a channelFlow and run LoadFileSizeFlow(entity, this) inside it. LoadFileSizeFlow receives the resolver itself, so it probably reads okHttpClient, checkedUrls and the helpers through it. That is the reason I take the helpers out of the companion and drop private from the constructor properties and the two fields.

I choose channelFlow over a plain flow because the size checks probably send from more than one coroutine, and the collect-stream use case moves to channelFlow for the same reason. Callers that still reach the helpers through the companion need a look, because after this they need an instance. A test should check four things: a stream whose link does not answer is dropped, a stream below the size limit is dropped, a valid stream arrives exactly once, and a url already in checkedUrls is not requested again.